When editing a project, a name that fails the check ("项目名称只能是中英文+数字" or the over-length message) shows its toast but leaves the form stuck. The progress overlay stays up and the publish button stays disabled, so the user cannot correct the name and publish again. A refused name should return the form to an editable state. A second publish should still carry the project's photo.

Today saveInfo in ProjectUpdateActivity calls setRightButtonDisable, gathers pictures with getPic, and shows fl_progressbar. Later the name checks toast and simply return. Nothing undoes the disabled button or the visible overlay, so the screen stays frozen. I could move the name validation ahead of setRightButtonDisable. But the checks sit in a later step of the publish flow, and reordering that flow risks changing when uploads happen. Restoring the state at each of the two early returns is narrower: hide fl_progressbar and call setRightButtonEnable.

A retry also runs saveInfo again. picURL would still hold the previous attempt's entries, and uploaded might still be set, so I will clear picURL and reset uploaded at the start of saveInfo. Whether other early returns in that flow have the same problem still needs a look.

In ProjectsTest I will give the project a pic_path so the edit form probably has a photo to carry through a retry. After the refused "新 名字", the test should assert that iv_publish is enabled and fl_progressbar is GONE. It then continues with a valid name, which checks that publishing still works on the second attempt. The test needs an assertTrue import.